TriggersFragment no longer lines up with the data-set and listener API used across the app. It still refers to the old refresh callback name and to outdated store and node-list accessors. The triggers screen should again work with the current API, so that refreshes reach it and rules stay ordered by the node list.

The fragment overrides onDataRefreshed, but the other screens (RuleEditFragment, NodePropertiesFragment, ZWaveAccessoryListFragment, ConsoleActivity) are moving to onRefreshResult on the listener. If this one keeps the old name, it probably either fails to compile under @Override or quietly never hears about refreshes. I am renaming it and leaving the body alone. Anything other than FAILURE still calls showTriggers, and a failure takes the else branch as before. hasTriggers reads store.scheduleBackoff(). The store's current counterpart appears to be getTunnelState(), so I will use that and keep the same "> 0 and data non-null" check. The node ordering passed to schedule.getOrdered switches from getNodes().getAll() to getOrder(), which is what RuleEditFragment now uses for node-id order.

I still need to confirm that getOrder returns the type getOrdered expects. A test should check three things: a successful refresh shows the rule list, a failed one does not, and rules follow the node order after a node refresh.